The reward list item holder, like several other screens, looks up its views through an AppResources class from the app.base package instead of the application's own generated R class. Resource lookups should go through the app's R class in vch.qqf.wifi so the IDs match the layouts that are actually packaged and the class no longer depends on that indirection.

RewardViewHolder's bindItem finds infoTv and descTv through AppResources.id. The comment notes that infoTv must exist in the item layout and has no null check, so a wrong ID means a crash rather than a quiet no-op. The sibling classes in this same move (RewardVideoActivity, CheckinActivity, NewcomerRewardActivity, PrivacyActivity, TipOverlay) all switch from AppResources, whether from app.base or app.sdk.core, to vch.qqf.wifi.R. That points to the generated R being the one source of IDs the project wants. Routing everything through it keeps the lookups checked at compile time against the real layouts.

The fix here is only to swap the import and the two references. The icon drawable handling and the descTv null check, which hides the description when desc is empty, stay as they are. Whether AppResources can be deleted outright still needs a look at the remaining callers. A test should bind an item and confirm the text and icon appear in infoTv, and that an empty desc hides descTv.